The UltraRegions protection hook still imports AbstractStorageManager from its old storage package and uses the old server-owner UUID constant. The storage manager has moved and its reserved-UUID constants have been unified, so the hook must be updated to compile and report ownership consistently.

Right now UltraRegionsHook imports AbstractStorageManager from the core.storage package. For regions that have no player owner, its anonymous region's getOwner returns AbstractStorageManager.SERVER_UUID. The storage manager is moving to core.playerdata, and the scattered placeholder constants (SERVER_UUID, DEFAULT_OWNER, DEFAULT_UUID, PLACEHOLDER_UUID) are collapsing into one reserved UUID. Once that happens this hook no longer compiles. The sibling integrations, GriefPreventionHook, BentoBoxProtection and AbstractRoleHolder, are getting the same treatment, and PlayerInfo now checks RESERVED_UUID and CONSOLE_UUID.

I'll point the import at core.playerdata and return RESERVED_UUID. I'm not adding a hook-local constant, because a single shared value lets PlayerInfo.isRealPlayer recognise a region owner as not being a real player. Nothing else in this file needs to change. I should still search for other references to the old package or to SERVER_UUID. A test should pin down that getOwner for an UltraRegions region equals AbstractStorageManager.RESERVED_UUID.